The feedback screen is hard to read and fragile. Its layout, dialog layout, dialog style and the two tint colours for the feedback-type buttons are written as bare integer resource IDs. These break silently whenever the resource table is regenerated, and a reader cannot tell what they point to. The toast helper is imported under an unrelated, misleading alias. Listener parameters are named i, i2 and i3. I want the screen to reference its resources by name and to use clear names throughout, with no change in behaviour. That way it survives resource changes and can be maintained with confidence.

Today FeedbackActivity returns a literal integer from getLayoutId, builds its customer-service Dialog with a literal style integer, sets that dialog's content from another literal, and tints the four radio buttons rb_jy, rb_ts, rb_gz and rb_qt using resources.getColor on one of two literals. Each branch of onFeedbackTypeChanged sets feedbackType and colours the checked button with one value and the other three with the other. Reading across the branches, the checked button always gets the same literal and the unchecked ones always get the other. That tells me which colour means "checked" and which means "unchecked".

The core problem is that generated resource IDs are not stable. Adding or removing any layout, colour or style can renumber them. A hard-coded value would then quietly point at the wrong resource, or at nothing, and the compiler would never complain. So I am replacing each literal with its R reference: R.layout.activity_feedback, R.layout.dialog_customer_service, R.style.CustomerServiceDialog, R.color.feedback_type_checked and R.color.feedback_type_unchecked. I still need to confirm that each name resolves to the resource the old number pointed to, and that the two colour entries exist under those names. If they don't, I'll define them with the current values so the rendered tints stay identical. A companion dialog class elsewhere is getting the same treatment for its layoutId, so this is consistent with the wider cleanup.

The toast helper is imported as app.common.util.ToastUtils under the alias CookieJarHolder. It is unclear why that alias was chosen, and it reads as if toasts had something to do with cookie storage. I'll drop the alias and call ToastUtils.showToast directly at every site. That covers the feedbackResult observer, the empty-content and bad-phone-number messages, and the 200-character warning in et_idea's watcher. The messages themselves stay the same, and so does the behaviour. The observer still toasts whatever message arrives and then finishes. The length check still only warns at 200 or more characters and does not block input.

The parameter names get the same treatment. onFeedbackTypeChanged takes an int that is the checked radio button's ID, so I'll name it checkedId, and name the RadioGroup lambda parameter that passes it the same way. For the two TextWatcher objects, I'll name the parameters after the framework's own signatures. beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. The alternative of leaving the numbers in place and adding comments would keep the fragility and only document it, so I'm not considering it.

One edge case stays as it is: a checked ID outside the four buttons falls through the when, leaving the type and the tints untouched. Renaming does not alter that. The feedbackType values 1, 2, 3 and 99 also stay the same.

Tests and checks should confirm the screen inflates the expected layout, and that the customer-service dialog opens with the expected style and content, including the tv_cancel and tv_copy views. Selecting each radio button should set feedbackType to the matching value, tint only that button with the checked colour and the other three with the unchecked colour. The validation toasts should still show their exact current text. A build after any resource addition is the real guard here. With named references, the screen should keep working without anyone touching it.